The waiting room screen does not show the waiting room layout. It displays an unrelated health-checkup queue layout, so the queue position, estimated time, status texts and cancel button the fragment updates never appear or respond. The fragment should show its own waiting room layout and update it.

Right now `onCreateView` inflates `FragmentWaitingRoomBinding` and stores it in `binding`. It then ignores that binding and returns a second, separate inflation of `R.layout.fragment_health_checkup_queue`. Every write through `binding` lands on a view tree that is never attached, and the screen shows a different layout. The import also points at `databinding.FragmentWaitingRoomBinding`, but the binding class lives in `com.belvivio.app.databinding`, so that package has to be corrected too.

The fix is to return `binding.getRoot()`, the `FrameLayout` from `fragment_waiting_room`. I could instead call `bind()` on the health-checkup view, but that layout is the wrong screen and probably lacks the waiting room ids, so `bind()` would likely throw on a missing view. The binding inflates with `attachToParent` false, so the fragment manager still attaches the root. I still need to check for leftover `findViewById` calls that expect health-checkup ids. A test should confirm that the fragment's view is the binding root, and that text set on `queueNumberText` or a click on `cancelButton` reaches the visible views.